Users cannot choose Azure Monitor as an output destination. Configuring an output of type "azuremonitor" is not recognised the way "kafka", "opensearch", "opentelemetry" and "signalfx" are. Selecting it by that name should work so logs can be sent to Azure Monitor.

OutputService picks a client configurator from a static map keyed by output type name. Each key points to a constructor reference: "kafka" to KafkaClientConfigurator::new, "opensearch", "opentelemetry" and "signalfx" likewise. A type missing from that map cannot be built, whatever other support exists for it. AzureMonitorClientConfigurator probably already exists under com.lanvovel.output.azure.monitor but is not registered, so "azuremonitor" never resolves. I will add one more key-to-constructor entry after "signalfx" and import the class. I prefer this to a special case elsewhere because every other output is wired this way.

If the map is built with a fixed-arity factory such as Map.of, I need to check the total entry count stays within its limit. I also need to confirm the key spelling matches what configuration and docs expect. A test should show that "azuremonitor" resolves to an AzureMonitorClientConfigurator, and that the existing keys still resolve to their own configurators.